Permission checks across the GUI compare a user's group type against bare integers: 1 for administrators in the main frame, dialogs and tables, and 3 for web users in places like the price panel and curve editor. Nothing in the code says what these numbers mean except scattered comments. That makes the checks hard to read and easy to get wrong. Every such check should refer to the group type by a clear, named meaning. Behaviour must stay exactly the same.

In MainFrame there are three places that decide what an administrator sees: the menu setup after login, the block that shows jMIBenutzer, jMenueEinstellungen and the system password item, and the handler that toggles jMIZeitKorrektur after a new factory is obtained. Each one tests factory.getDBUser().getDBGroup().getType() == 1, and a comment, "group type 1: administrators", is the only thing that explains the 1. The same pattern appears in JobTableModel, SingleUserDialog, OwnerDialog, RightPanel and the CheckData dialogs. The price and curve panels do the same with 3 for web users. The fix is to refer to these values through named constants on DBGroup, ADMINISTRATOR and WEBUSER, and to import DBGroup wherever the checks live.

I considered adding a helper such as isAdministrator() on DBUser. I chose constants instead, because they keep every comparison looking the way it does now, and that includes the negated != form used in the CheckData dialogs. The constants must hold exactly 1 and 3, or the permissions silently change. Other files probably contain the same literals, so I should search the whole project for getType() compared to digits. The comments that still mention "type 1" can stay, though they could be reworded. A test should assert DBGroup.ADMINISTRATOR == 1 and DBGroup.WEBUSER == 3, and check that an admin-typed user still gets jMIZeitKorrektur made visible.